In the routine list header, the search field gains another text watcher each time the header is rebound. After a few rebinds, each keystroke restarts the search several times, which wastes work and can make results stutter. The search should react exactly once per keystroke, however often the header is rebound.

Right now `onBindViewHolder`, in the branch for `RoutineViewHolder`, calls `holder.searchInput.addTextChangedListener(SearchTextWatcher(holder))` on every bind. A text watcher is never removed, so a header that RecyclerView rebinds collects one watcher per bind. Every keystroke then restarts each of those watchers. The watcher only needs the holder, not per-bind data, so its lifetime should match the holder's lifetime rather than the bind's.

I'll attach the watcher once, in `onCreateViewHolder`, right after building the `RoutineViewHolder` with `.also { }`. The other way is to keep adding it in bind but first remove a stored previous watcher. That needs extra bookkeeping on the holder for no gain. Because `SearchTextWatcher` captures the holder itself, it stays correct when the holder is rebound. A test should rebind the header several times and then check that a single edit triggers exactly one search restart.